The payment and account-opening fragments implement two callback interfaces whose names no longer fit: AccountOpeningContract is used well beyond account opening, and LoadingView2 is an opaque numbered name. Give them descriptive names so readers can tell what each callback is for.

DataBundlePaymentFragment implements AccountOpeningContract from callbacks and LoadingView2 from contracts, alongside its TransactionFormFragment base. Many other fragments use the same pair: DSTV, school, airtime, mobile money, NWSC, Umeme and the AlbeNia request. AccountOpeningFragment and AlbeNiaPayOffFragment implement only the first. The name AccountOpeningContract misleads, because these fragments only receive selection results through it. LoadingView2 says nothing about its role, which is probably delivering configuration items. I plan to rename the interfaces to SelectionResultListener and ConfigurationItemsListener and keep their packages, so each file changes only its imports and implements clause. This is cheaper than adding new interfaces and deprecating the old ones, and it leaves no aliases behind.

The method signatures stay the same, so the overrides in each fragment still compile without edits. What I still need to do is rename the interface files themselves and check every other implementer or caller that refers to the old names, including code outside these fragments. There is no behaviour change to test. A clean build, with no remaining references to the old names, is the check that matters.